HomeFragment listens to three LiveEventBus events ("event_to_blur", "event_to_home_tab" and "event_to_home_null") with forever-observers, and they are never actually detached when the view is destroyed. Each time the fragment's view is recreated, another set of listeners piles up. Old ones keep firing against stale state, the same event gets handled several times, and the fragment and its binding cannot be released. The "event_to_home_null" listener is not even attempted to be removed. Tearing down the view should reliably unsubscribe all three listeners, so that each event is handled once per live view.

In initListener the fragment calls observeForever on three LiveEventBus channels and passes trailing lambdas. Those lambdas are anonymous observers, and no reference to them is kept anywhere. In onDestroyView the code calls removeObserver {} on the blur and home-tab channels. Each of those empty lambdas is a new Observer instance that was never registered, so the removal matches nothing and does nothing. The home-null channel is not touched at all. In practice none of the three observers is ever unregistered.

Because observeForever is not tied to a lifecycle owner, the bus keeps these observers alive past onDestroyView. They capture the fragment and touch mBinding, currentImageUrl, selectTabColor and similar state. When initListener runs again on a new view, a second set is added, and every event now runs handlers against both the old binding and the new one. The blur handler can also start a Glide load into views that belong to a destroyed layout. The cause is simple: removal needs the same Observer instance that was registered.

The fix is to build each handler as an explicit Observer<String>, keep it in a nullable field (one for each channel), and register that instance. In onDestroyView I remove each stored instance from its channel and then set the field to null. I could switch to observe(viewLifecycleOwner) instead, which would detach automatically. But that changes delivery semantics: events would stop arriving while the view is stopped, and sticky or replay behaviour might differ depending on how LiveEventBus treats lifecycle observers. Keeping observeForever and fixing the removal preserves the current delivery behaviour and only corrects the leak. It also keeps the edit local, with no need to check the bus's lifecycle handling.

Turning the lambdas into Observer<String> values changes the early return in the blur handler. The label has to change from return@observeForever to return@Observer, otherwise it will not compile. The bodies of the three handlers stay the same. I add the Observer import from androidx.lifecycle. The home-null handler gets the same treatment as the other two, which fixes the missing removal for it.

Edge cases: onDestroyView could run without initListener ever having run, or could run twice. Null-safe lets on the fields keep that harmless, and nulling them afterwards prevents a double removal. LiveEventBus.get with the same key and type should return the same channel object, so removing from a fresh get call reaches the registration. That is probably the case, but I should confirm it against the library's behaviour. No other files need to change.

A test should recreate the fragment's view, for example by replacing or detaching and reattaching the fragment, and then post each of the three events once. It should assert that each handler runs exactly once and acts only on the current binding. It should also check that after the final onDestroyView, posting the events does not reach the fragment and the fragment can be garbage-collected.